The equality checks in app.core's event and props classes, starting with LoadMoreRepliesButtonClicked, go through the in-package Objects2.areEqual helper. They should use the Kotlin runtime's standard null-safe equality helper instead, so that every equals method in the package relies on one shared implementation.

LoadMoreRepliesButtonClicked.equals compares rootCommentUri with Objects2.areEqual, which by its use is a null-tolerant comparison. The comment above that check says hashCode dereferences the field, so it has to be non-null anyway. The same helper appears in many sibling classes, such as CollapseRepliesClicked, ReplyCreationFailed, TabTitle and SendEvent. Probably the best fix is to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics. A different null-safe comparison, or leaving Objects2 in some classes, would keep two code paths that do the same job.

In this class the change is small: I import Intrinsics and replace the call. The position check and the rest of equals stay as they are. Other files need the same swap. NewResponseReceivedEvent also needs the import, which I should confirm. Once nothing calls Objects2 any more, it may be removable, but that still needs a look. A test should check that two instances with equal position and URI are equal, and that a different URI makes them unequal.